The factory that prepares the app's shared HTTP client builder is hard to read and maintain. It installs the Play Services security provider, sets timeouts, enables TLS 1.2 on older devices and adds interceptors, but it does so through classes, methods and builder fields with unclear, meaningless names. That hides what is actually configured and ties the code to library internals. Please rewrite it against the public, named Play Services and OkHttp APIs, keeping behaviour exactly as it is today: the same timeouts, the same fallback when the provider install fails, the same TLS handling below API 22, and the same interceptor order.

Right now the factory first calls g.i.a.b.o.a.a(application), which is the Play Services provider install. It catches two checked exceptions, g.i.a.b.f.h and g.i.a.b.f.g_2, which are the repairable and not-available cases. In the repairable case it reads g.i.a.b.f.e.c into a lock variable that nothing uses, then calls g.i.a.b.f.e.d.g(application, repairable.a) to show an error notification with the exception's code. It then creates a z1.x.b and writes its fields directly. Fields y and z get values from z1.k0.c.d("timeout", 15L / 30L, unit). Below API 22, fields m and n_2 get the Tls12SocketFactory and a value derived from the trust manager. Interceptors are added through builder.a. The behaviour is reasonable, but nobody can tell from the names what is happening.

The real problem is that the code skips the public surface of both libraries. Writing builder fields by hand avoids whatever checks the builder's setters do. Splitting the socket factory and the trust-manager-derived value across two field writes repeats work that the public setter probably does on its own. So I'll use the named types instead: ProviderInstaller.installIfNeeded, GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, and GoogleApiAvailability.getInstance().showErrorNotification(application, repairable.getConnectionStatusCode()). On the HTTP side I'll use OkHttpClient.Builder with connectTimeout(15, SECONDS), readTimeout(30, SECONDS), sslSocketFactory(factory, value) and addInterceptor. The method still returns the builder rather than a built client, so callers can keep adding to it.

Another option is to keep the opaque calls and only add comments. I'm not doing that, because it leaves the code depending on internal field layout. It also keeps the mapping between the two timeout fields and their meaning a matter of guesswork. The existing comment already says "15 seconds and 30 seconds", and with the named setters it is plain which is the connect timeout and which is the read timeout. The unused lock read has no purpose once I go through GoogleApiAvailability.getInstance(), so it goes away.

Some details need care. The odd `if (false) throw (X) null;` blocks are probably there so the compiler accepts catch clauses for checked exceptions. I'll keep them but cast to the real exception types, so the catch structure stays valid and unchanged. Below API 22, the Objects.requireNonNull check on the trust manager stays before sslSocketFactory. Any exception in that block still leaves the builder's default socket factory in place and only logs when StrictFlags is on. Both provider-install failures still log only under StrictFlags, and neither stops the build. The thread-check interceptor must still be added before the User-Agent interceptor. If NameNotFoundException is thrown, there is still no User-Agent interceptor.

Outside the method, this file needs imports for the four Play Services classes and for okhttp3.OkHttpClient. The class still implements w1.a.a, and that stays as it is. Other parts of the app are getting the same treatment: the presenter binding's loader callbacks, the Joda time-zone setup and the Rx error handler registration. Those are separate edits. I should still check that any other call site touching these builder fields directly is updated too.

A test should pin down the observable configuration of the returned builder once it is built. The connect timeout should be 15 seconds and the read timeout 30 seconds. The thread-check interceptor should come before the User-Agent interceptor in the interceptor list. The User-Agent should be "android/" followed by the package's versionCode, for example "android/1234". On an SDK below 22, the client's socket factory should be the Tls12SocketFactory. It is also worth checking that when ProviderInstaller throws either exception, the factory still returns a usable builder.